The store billing client no longer builds against the current billing library and shared helpers. It still calls the library's connection, query and purchase callbacks through single-letter methods such as `a`, `b`, `c` and `d`. It also uses helper and accessor names that the `Payment`, `PaymentPH`, `License` and `LimitsAndActivationFrg` classes no longer offer. The client needs to compile again and to behave exactly as before: connecting, checking for refunded products, removing matching stored licenses, and starting a purchase flow. It matters because the refund check and the purchase button go through this class.

Right now the class builds its `SecurityCheck` from `Payment.getPublicKey()` and reads stored licenses with `PaymentPH.readString`. It checks refund mode through `LimitsAndActivationFrg.isRefundModeActive()` and updates a matched license with `License.updateLicenseState`. It calls the billing library's connection, query and purchase methods only through opaque one-letter members. `payment.a` opens the connection and `payment.b` queries purchased products. `payment.d` starts a purchase, and inside the callback builders the same letters mean different callbacks. The names are unclear, and they no longer line up with what the surrounding code exposes. The sibling Myket client and `License` are moving to `Payment.currencyBase64`, `PaymentPH.getStoredValue`, `refundMode` and `License.removeLicense`, so this class has to follow or it will not compile.

I'm replacing each call with the named counterpart it stands for, one for one. On the connection, `c`, `b` and `d` become `connectionSucceed`, `connectionFailed` and `disconnected`. On the query, `d` and `c` become `querySucceed` and `queryFailed`. `payment.a` becomes `connect`, `payment.b` becomes `getPurchasedProducts` and `payment.d` becomes `purchaseProduct`, whose builder has `purchaseFlowBegan` and `failedToBeginFlow`. On the product info, `a()` and `b()` become the `productId` and `purchaseState` properties. The existing log strings already say which callback most of the connection and query blocks are, and that makes those parts of the mapping clear. Getting a letter wrong would compile but put a handler on the wrong event, so I'm checking each logged one against those log messages. `return@d` has to become `return@querySucceed`, because the label follows the lambda's function name. I could keep thin wrappers with the old names, but the other callers are being renamed in the same pass, so aliases would only keep two vocabularies alive.

Behaviour should not move. The condition still checks refund mode or a `REFUNDED` state, and `removeLicense` still gets the context, the license id and `true`. `connect` still overwrites the stored `connection`. The early return after the first matched license stays as it is in this pass. It still skips later products and the success log, and it needs its own look later rather than being tangled into a rename. `JSONArray(readString)` still throws if the stored value is not a valid array, and I'm not changing that either.

I still need to check that `getStoredValue` returns the same content `readString` did for `LICENSES_DATA_2`. I also need to check that `currencyBase64` holds the same value `getPublicKey()` returned. A test should fake the payment layer and report one refunded product that matches a stored license, then assert that `removeLicense` is called once with that id and `true`. It should also assert that the failure and disconnect handlers are attached to the matching events.